The share-menu item click listener here declares its parameters as arg0, arg1, arg2 and arg3, so the switch that picks the share action reads "switch (arg2)". That hides the fact that it branches on the grid position. The parameters should have meaningful names, matching the other share menus, so the dispatch reads plainly.

The anonymous AdapterView.OnItemClickListener on menuGrid first dismisses menuDialog. It then switches on arg2 to choose between cases such as ITEM_QQ, which calls onClickShare(). arg2 is the clicked item's position in the grid, but nothing in the name says so. A reader has to know the onItemClick signature to see that the case labels are compared against a position and not against the row id. I'll rename the parameters to parent, view, position and id, the names the AdapterView callback documents, and switch on position.

The other share-menu listeners, and the space grid in the fragment manager that calls getItemAtPosition, get the same rename, so all of them read alike. The rename is purely local to the anonymous class. The dismiss-before-dispatch order, the existing comment and every case branch stay as they are. There is no behaviour to test beyond checking that the code still compiles and that each menu item still triggers the same action.